The NFC touch component can't be used yet. It has a private constructor and a nested builder class, but callers have no way to get a builder, hand it the NFC touch module, or build the component. Nothing fills in a TouchFragment's touchViewModel either, so the touch screen has no view model to scan with or to check NFC availability through. The component should be buildable from an NFCTouchModule, with a missing module rejected, and it should inject a working TouchViewModel into TouchFragment.

Right now DaggerNFCTouchComponent stores an NFCTouchModule through its constructor and records coverage probes, and that is all. Its DaggerNFCTouchComponentBuilder has a field for the module but no setter and no build(). The component has no static builder() and no inject method. TouchFragment therefore never gets its touchViewModel. I'll add a static builder() that creates the builder, passing the null access argument its constructor takes. I'll add a setter that stores the module through Preconditions.checkNotNull, and a build() that calls Preconditions.checkBuilderRequirement before calling the component constructor with a trailing null. I'm naming the setter service. That name is unclear for a module setter, but callers will use it. The second constructor argument is probably just an access marker, so I'll declare a small NFCTouchComponentAccessTag class and document that the argument is always null. DaggerIdentifyComponent is getting the same builder, build, inject and access-tag shape, and I'll keep the two consistent.

For inject(TouchFragment), I'll build a TouchViewModel directly. It takes a NfcScanInteractor and a NfcAvailabilityInteractor, each created from nfcTouchModule.getActivity(). Each inject call makes fresh instances because nothing is scoped. Tests should pin down four things: service(null) throws, build() without a module throws, building with a module succeeds, and after inject the fragment's touchViewModel is non-null.